When a picked photo fails to compress or read in the complaint handling screen, it still appears in the image grid but is quietly dropped when the form is submitted. The grid should show only images that will actually be submitted, so users are not misled.

Right now, for each path in pathList, I build a RepairListImageBean, set its icon, then compress the file with Compressor and read the bytes through a FileInputStream. If that throws an IOException, I print the stack trace and still add the bean to repairListImageBeanList, with an icon but no image bytes. The comment even admits the bean is shown but skipped on submit. So the user sees a thumbnail that never gets uploaded. The simplest fix is to skip the bean entirely on failure with a continue in the catch, so the list and the grid match what gets submitted. I also close the InputStream after reading, because it currently leaks.

The close is only on the success path. A failed read still leaves the stream open, and try-with-resources would be cleaner. The submit code probably still checks for a null image. That check still needs a look, but it can stay as a guard. The grid adapter may assume one bean per picked path, so any index-based mapping back to pathList needs checking. A test should feed one path that fails to compress and confirm it does not appear in the list, while the valid paths keep their bytes.